In the custom driver options tab of the SQL connection dialog, the style argument is passed as a bare `0` when building the container composite and the properties table. This is unclear to readers. Use the named SWT style constant instead, keeping behavior identical.

In `createCustomOptionsTab`, the `main` composite is built with a style argument of literal `0`, and `DataTable.create` receives `0` as its style too. The label right below already uses `SWT.NONE`, so the method mixes two spellings of the same value. A bare zero doesn't tell a reader it's a style bitmask, and it invites someone to wonder whether it means something else, such as an index or a count.

`SWT.NONE` is zero, so replacing both literals with it changes no widget styles and no runtime behavior. The third argument to `DataTable.create` stays `true`. I'm leaving the layout builders alone. Other places in the file that pass a literal `0` as a style probably deserve a look, but I'm keeping this change to the one method. No new test is needed beyond checking that the tab still builds and shows the table as before.